The test code duplicates the loop that waits for a GCM address to be saved: `StartApp.start()` has one, and a test in `AppTest` carries its own copy that reads the "value" key by a literal string. The wait should live in one shared place so both use the same behaviour.

Right now `start()` builds and sets up `MainActivity` through Robolectric. It then polls the GCM-address shared preferences until `PROPNAME_VALUE` is non-null, sleeping 10 ms and idling the main looper each turn, for at most 500 turns. That is about 5 seconds. The test in `AppTest` that clears the prefs, destroys the controller and calls `getGcmAddress` repeats the same loop. It reads "value" as a literal rather than through the constant, and it relies on its own local `pref`. If the key, file name or timeout ever changes, the two copies can drift apart.

I'll move the loop into a package-private static `awaitGcmAddress()` in `StartApp`. `start()` calls it and then returns the controller, and the test calls it instead of its inline loop. The method gets its own prefs from `App.instance()`, so callers pass nothing. The bounds stay the same: 500 turns, 10 ms each, and it stops early once a value is present.

The test's timing and assertions should not change. The test should still see `[saved, null, saved]`. I'll check whether `AppTest` still needs its `Looper`/`shadowOf` imports.